Several list adapters in the app, including the plot-data list adapter (DikuaiListAdapter) and the field, expert and discussion list adapters, use a misspelled name for their row-holder class and local variable: "ViewHoledr" and "holedr". The typo makes the view-holder pattern harder to spot and search for. It also trips up readers and spreads whenever someone copies an adapter to start a new one. We want the conventional spelling used in every adapter. Each list should look and behave exactly as it does today.

In DikuaiListAdapter, getView declares a final local `holedr` of type `ViewHoledr`. When convertView is null it inflates `item_dikuai_shuju` and looks up a dozen child views, storing them on the holder before tagging the view with it. When a row is recycled it reads the holder back from the tag. It then binds the current TimeInfo: the name, the now/after values (cleared for type "AE", filled from getLatelyValue/getPastValue otherwise), the right arrow image and the image URL through `fb.display`. The nested `static class ViewHoledr` carries the fields. The logic is fine. The name is just misspelled.

The same misspelling shows up in FieldTimeInfoListAdapter, ZhuanJiaListAdapter, DisscussListAdapter and probably other adapters. It was likely copied from one to the next. Fixing only this file would leave the project inconsistent, so I'm doing the rename in all of them together. It stays a pure rename: `ViewHoledr` becomes `ViewHolder` and `holedr` becomes `holder`. I'm not touching the behaviour or the comments about recycling.

I could pull out a shared base holder, or move to RecyclerView.ViewHolder, since these adapters repeat the same inflate/tag/getTag pattern. Each holder has different fields, though, and switching widget types would change behaviour and reach into layouts and callers. That's a different task. A mechanical rename is easy to review and carries almost no risk.

Scope is the main thing to watch. Each `ViewHoledr` is a package-private static nested class inside its adapter, so renaming it there shouldn't break other code. I still want to search for any outside reference to `Adapter.ViewHoledr`. A search-and-replace on "holedr" also has to avoid hitting unrelated identifiers. I'll keep the other odd names as they are, such as `iconiamge_view` and `ansernumber_textview`, because they probably mirror view IDs in the layouts. The `final` modifier on the local in DikuaiListAdapter stays. The click listener set up further down in getView may capture the holder, and in that case it needs the new name too. I'll check that block so no stray `holedr` is left to break the compile.

One shadowing check: the nested class now shares its simple name with ViewHolder classes in other frameworks. Nothing here imports RecyclerView.ViewHolder into these files as far as I can tell, but I'll confirm no import clashes once the name is changed.

There's no runtime behaviour to test. The compiler is the real check, and the project must build cleanly. If there is an adapter test, it should inflate a row, bind one position, then bind a different position into the same recycled view. It should confirm the name and value text views show the second item, and that an "AE" item shows empty now/after fields. That pins down that the rename didn't change the recycle-and-rebind contract the comments describe.